The LEGACY hardware-level check in ZMCameraMgr.shouldPreferUseCamera2 compares against a bare 2, and a comment has to explain what that number means. Readers should be able to see which level is meant from the code itself, and the behaviour must stay exactly the same.

Right now shouldPreferUseCamera2 reads INFO_SUPPORTED_HARDWARE_LEVEL for each camera. If the value is not null and its intValue() equals 2, it logs, sets PreferUseCamera to PreferUseCamera1 and returns false. So one LEGACY camera pins the whole device to camera1. The first sentence of the comment above the check exists only to explain the literal 2. I plan to compare against CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY instead. That is the framework's constant, so I don't need a local constant or a switch over every level. Once the name says what it is, the comment only needs to keep the policy point that one LEGACY camera forces camera1.

The constant is 2, so the condition, the null guard and the early return all stay as they are. The same cleanup goes with this: the camera-facing check in CameraV1ListEntity and the capture templates in CameraActivity. Because behaviour is unchanged, the useful test is a regression check. A camera reporting LEGACY should still make the method return false and set PreferUseCamera1. A null level or any other level should keep iterating.